Several Room DAO implementations, including the purchase-order-item one, declare the continuation parameter of their suspending methods with an unclear type, `ue.d_2`, and a few use `se.d_2` and `oe.p_2`. These methods should use the standard Kotlin coroutine types so the DAOs read clearly, match their interfaces, and hand a proper continuation to Room's coroutine helper.

In this class, `insert`, `update` and `findByDocumentAndNomenclature` each take a `continuation` typed as `ue.d_2`. They forward it unchanged to `CoroutinesRoom.execute` with the database, a write or read flag and a callable. The name says nothing about what the parameter is. The same type appears in the sibling DAOs (goods, terminal settings, organizations, workplaces, inventory items, composite goods), so I am replacing it everywhere rather than in one file. I map `ue.d_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. `se.d_2<? super X>` becomes `kotlin.coroutines.Continuation<? super X>`, and `oe.p_2` becomes `kotlin.Unit`. I keep the plain `ue.d_2` spots on `ContinuationImpl` instead of widening them to `Continuation`, so each one stays a one-to-one substitution and the bodies do not change.

Each method carries `@Override`, so the parameter type has to match the `PurchaseOrderItemDao` interface exactly. I still need to check that the interface and any other callers use the same types, probably across the further DAO files too. `ContinuationImpl` is a subtype of `Continuation`, so passing it into `CoroutinesRoom.execute` should still compile. The callables and the SQL with its positional binds stay as they are. The key check is a full build that confirms every override resolves, plus a DAO test that inserts an item and finds it by document and nomenclature id.